Long-pressing a chat message in the live room's bottom panel is meant to toggle mute on the message's sender, and to do nothing for the anchor's own messages. Right now the anchor check and the mute target both use the message's medal id rather than its sender. The wrong person can be muted, and anchor messages are not reliably skipped.

In onMessageLongClick, the handler gets the LiveRoomModel from the presenter. It compares msg.getMedalId() against liveRoom.userid, and if they differ and checkLoginOrPrompt(true) passes, it calls onMuteChanged with the medal id. A medal id names a fan medal, not the author of the message. So the guard that should skip the anchor compares unrelated values, and the mute request goes to whatever id the medal carries.

The fix is to use msg.userid in both places. The check then reads "sender is the anchor", and mute targets the sender. The null check on liveRoom and the login prompt stay as they are. onMuteChanged probably already expects a user id, but its use of the argument still needs a look.

A test should check two cases. A long-press on a message whose userid equals the room userid does nothing. Any other message triggers onMuteChanged with that userid once login passes, whatever its medal id.